Composable bodies across the UI code refer to Compose runtime types through short or unclear names, such as `runtime.CompositionLocalMap`, `O.i0_2` and `O.Y_2`. These names do not match the real `androidx.compose.runtime` types, so the code is hard to read and may not build. The runtime types should be named consistently and correctly everywhere.

In ThreadListItemContent's row layout, the result of `composer.currentCompositionLocalMap()` goes into a local typed as `runtime.CompositionLocalMap`. That short package prefix probably doesn't resolve to the actual Compose runtime class. Sibling files have the same problem, written as `O.i0_2` locals and `O.Y_2` mutable-state parameters and locals. I want every one of them to read `androidx.compose.runtime.CompositionLocalMap` or `androidx.compose.runtime.MutableState`. I'll use the fully qualified name rather than adding an import, which matches how ThreadHeader and the other files are being updated.

Here it is a one-line type change. The call itself, the key hash, and the modifier materialization stay the same, so behaviour shouldn't move. The `runtime.ComposerDefaults.EMPTY` reference in ThreadHeader keeps its prefix. Only its local is retyped, to `java.lang.Object`, so `runtime.EmptyMarker` goes away. Whether the rest of the `runtime.` prefix resolves still needs a look. The real test is that the module compiles and that list rows render exactly as before.